The offline map entry on the settings screen ("离线地图") should open the offline map manager, which the tests now reach under the name OfflineManagerActivity. Tapping it must still bring up the manager, so users can keep downloading and managing offline maps.

HelpAndSetManageActivity imports BDOfflineManagerActivity from com.galrizo.carsafe.activity.sub. Its onClick handler, on the R.id.offlinemap case, builds an explicit Intent to that class and starts it. The new settings tests import com.galrizo.carsafe.activity.sub.OfflineManagerActivity and use the Baidu MKOfflineMap types. So the offline manager is now meant to be known by that name, and the settings screen has to point to it. I change the import and the Intent target. The click behaviour stays as it is: an Intent from this activity, then startActivity.

I also need to check the manifest entry for the activity, and any other caller that still names BDOfflineManagerActivity. Otherwise the launch fails at runtime or the build breaks. A test should tap the offline map item on the settings tab and assert that the next started activity, read through the shadow activity, is OfflineManagerActivity.